Arrow indicators are drawn by passing bare byte codes like (byte) 2 and (byte) 3 for direction. A reader can't tell which way an arrow points without looking up the mapping. Direction should be readable at each call site, so the wrong arrow is harder to pick.

MyHelp draws its left and right page arrows with drawIndicator, passing (byte) 2 for the left one anchored ANCHOR_LV at x=-5 and (byte) 3 for the right one at getScreenWidth()+5. The same bare codes appear in MyEnemyList, MyHeroList and PlaySpecialHelp. PlaySpecialHelp also uses 0 for the upward-moving arrow and 1 for a downward one. The meaning lives only in the numbers and a few comments. I'm adding named direction constants, INDICATOR_UP, INDICATOR_DOWN, INDICATOR_LEFT and INDICATOR_RIGHT, probably on DxMenu since every caller extends it. They map to exactly 0, 1, 2 and 3, so rendering stays identical.

I'm not switching to an enum. drawIndicator's signature would have to change, and other callers I haven't checked might break. No bare-byte call site has to change together with the others. In MyHelp, the arrows still show unconditionally because the pages wrap. A quick check that each constant equals its old value is what a test should pin down.